When the splash screen is dismissed, its progress timer keeps running. It goes on moving the seek bar and holds a reference to an activity that has been destroyed. The timer should stop once the splash is gone, so that the finished screen is not kept alive and does no further work.

SplashActivity starts a `timer` when `startProgress` runs, and that timer advances `seekBar`. Nothing cancels it when the activity is destroyed. The timer thread therefore keeps ticking after the splash has finished and launched the next screen, and it probably keeps the activity reachable. The fix is to cancel `timer` in `onDestroy` and then call `super.onDestroy()`. I choose `onDestroy` rather than `onPause` or `onStop` because the splash can be paused by an ad or an overlay and still need its progress when it returns. Destruction is the point at which the timer is certainly useless. I still need to check how `startProgress` creates the timer, and whether it can be null or not yet started at that point.

In LaunchTest, `launchSplash` keeps the controller so it can drive the activity through pause, stop and destroy after asserting `isFinishing`. The test then resets `seekBar.progress` to 0, sleeps briefly, idles the main looper, and asserts that the progress is still 0. That pins down that no tick reaches the bar after destruction. The rest of `launchSplash`, which returns the next started intent, stays as it is.